The comparator that orders brands by their sticky-header letter uses cryptic local names like i1, a1, i2, a2. These make it hard to tell which value is the letter and which is its position. The names should make the sorting logic readable without changing how brands are ordered.

Inside the anonymous Comparator passed to Collections.sort on rawList, each GoodsAllBrandBean's getSortLetters() result goes into i1 or i2. Its position in mAllStickyHeadTitles goes into a1 or a2, and the comparator returns a1 - a2. The logic is fine, but "i" reads like an index when it actually holds a string, and "a" tells the reader nothing. I'll rename them to letter1/letter2 and index1/index2 so each name matches what it holds. I won't restructure the comparator, for example by pulling the lookup into a helper or using Integer.compare, because the aim is clarity with identical behaviour.

Behaviour, edge cases included, stays exactly as it is. A letter missing from mAllStickyHeadTitles still gets -1 from indexOf and sorts first. Equal letters still return 0. Nothing outside this method changes. Any test should confirm that the ordering of a mixed list comes out the same before and after the rename.